Every seeker source and several sync and repository classes cast the result of a query builder's execute or query call to SafeCursor before calling mapRows. The casts are noise and hide what type the call really returns. Call sites should use that result directly, with no cast and no SafeCursor import.

In this seeker source, the search method builds a query that leaves out excluded attachable types and restricts upload_local_id to the given set. It casts what queryBuilder.execute(context.getContentResolver()) returns to SafeCursor, maps the rows through cursorMapper, and filters out nulls. The cast only makes sense if execute is declared to return something wider than SafeCursor. Now that the builder exposes the cursor type directly, the cast is redundant and the SafeCursor import is needed only for it. I'm probably best off changing all call sites in one pass rather than keeping a helper that wraps the cast.

Dropping the cast changes nothing at runtime. mapRows and the notNull filter behave exactly as before, including for an empty set. Other call sites need the same edit: the appointment, task, deal and contact sources, the reassignment sync, the upload repository and the master-list handler. The redundant casts on the Optional or and orNull results of FluentIterable's first and firstMatch can go in the same pass. A compile check covers most of it. A test should confirm that null-mapped rows are still dropped.